The matrix utilities hide failures behind results that look valid. A matrix table that is missing or cannot be read only gets a stack trace printed, and the caller carries on with whatever the loader had built so far. A singular matrix passed to the inverse comes back unchanged, as if it were its own inverse. The inverse is also computed through a double, which loses precision, and a 1×1 matrix has no determinant. These cases should raise errors, and a correct inverse should come out at full decimal precision.

Each loader in MatriciUtilities (caricaMatrice, caricaVettoreDaMatrice, caricaValoreDaMatrice, caricaSottoMatrice) wraps its reading in a catch of Exception that only prints the stack trace. The finally block closes the readers, and then the method returns what it has. The methods already declare throws Exception, so I can rethrow the caught exception after printing it. The finally block still closes the streams, and callers get the real failure instead of a partial or empty matrix that they might use in a computation. The methods' callers probably need a look too, since they may have relied on the silent return.

In matriceInversa, a zero determinant currently returns the input matrix, so a singular system goes into the rest of the calculation with no warning. I want an ArithmeticException that names the singular matrix. Returning null would just move the failure somewhere harder to trace. The scaling step computes 1/det as a double and wraps it in new BigDecimal(double). For a determinant such as 10 that gives the binary expansion of 0.1, not 0.1 itself. Dividing BigDecimal.ONE by the determinant with MathContext.DECIMAL128 keeps the arithmetic in decimal with a bounded precision, and it cannot throw on non-terminating quotients the way an unbounded divide would. determinanteMatrice handles size 2 and larger but not size 1, and a matrix of size 1 can also turn up as a minor inside cofactor expansion. Returning the single element for that case covers it.

A test should pin down the inverse of [[4,7],[2,6]] (determinant 10) and check its entries against 0.6, -0.7, -0.2 and 0.4 with compareTo, not equals, so that scale does not matter. It should also check that a singular [[1,1],[1,1]] throws, and that each loader throws when the table file does not exist.